In the valid-coupon list, when a coupon's begin time doesn't match "yyyy.MM.dd HH:mm:ss", the row's time labels aren't updated. A recycled row then shows another coupon's dates. In that case the row should at least show the coupon's own end time.

Right now the adapter's convert parses item.getBeginTime() with a SimpleDateFormat for "yyyy.MM.dd HH:mm:ss" inside a try block. It sets tv_time_hint and tv_time depending on that date, and the branch shown sets "有效期至" with item.getEndTime(). The catch block is empty. If parsing throws, or anything else in the block throws, neither label is touched, so a recycled view keeps whatever text the previous item put there. That is wrong data, not just missing data.

The simplest fix is to make the catch set the same fallback the normal path already uses: "有效期至" plus the end time. Every exception path then writes both labels. I'm not reworking the parse logic or catching narrower exceptions. The existing comment changes to describe the new behaviour. There is a near-identical ValidCouponAdapter elsewhere with the same empty catch, and it needs the same treatment. A test should bind a row with a valid begin time, then rebind it with a malformed one, and check that tv_time shows the second item's end time.